IP-conflict reports in HttpDnsManager are meant to be throttled to one per host name per conflictReportIntervalMillis, with a fresh resolution resetting the throttle. When threads resolve and compare lists at the same time, the same host can be reported twice inside the window, or a reset can be lost. Throttling and resetting should hold under concurrent access.

Right now the conflict path reads reportedConflicts.get(hostName), checks whether the last report is younger than conflictReportIntervalMillis, and only then calls put with the current time. Nothing guards that sequence, so two threads can both see no entry, or a stale one, and both reach HttpDnsDelegate.onIpConflict. Meanwhile the code that stores a new DnsCacheEntry in sysCache calls reportedConflicts.remove(hostName), and that can interleave with the check. Whether the map type is thread-safe on its own still needs a look, but even a concurrent map would not make get-then-put atomic.

I'll synchronize on reportedConflicts around the whole check-and-put and around the remove. A putIfAbsent-style call is the obvious alternative, but it can't express "replace if older than the interval" without a compare loop, and a lock on the map itself keeps both sites simple. I'll leave onIpConflict outside the lock so a slow delegate never blocks resolution. The early return sits inside the synchronized block, and that is fine because the lock is released on return. A test should run many threads hitting the same conflicting host at once and assert exactly one onIpConflict, then assert a fresh resolution lets the next conflict report at once.